Creating notes for a patient group fails when the source note set has an empty slot where a group-shared code field sits: cloning hits the null and the operation breaks. A null slot there should simply yield an empty field, as an unshared field does.

Right now the loop over session.getCodeFields(codes, date) copies the field from ns2 for every code field flagged GROUP by calling clone on ns2.getNoteFields()[i]. If ns2 is sparse and that slot is null, the clone call throws. The existing comment already describes a related hazard, where an unhandled type leaves a slot null and the next patient's clone loop trips over it. So a null in ns2 is a state the code can reach, not just a theoretical one.

The smallest fix is to add the null check to the GROUP condition, so a null slot drops into the else branch. That branch already builds a fresh field by type, which is the empty-field behaviour I want. I'm not adding a separate null branch, because that would duplicate the type switch. This does nothing about the index going past the end of ns2, which the comment also warns about, so that overrun can still happen. A test should use a GROUP code field whose slot in ns2 is null and check that an empty field of the right type is created and that nothing throws.